The data reader API that the JSON model builders call uses single-letter method names (a, b, c, d, j, k, o). This makes builders such as the subchannels builder hard to read, review and debug. The reader methods need descriptive names, and every builder has to call them by those names.

Today the subchannels builder opens the record with reader.a(), loops while reader.b() is true and gets each field's ordinal from reader.a(keyStore). For each key it calls reader.c() and then j() for the text and sound strings, k() for the badge int and o() for the notificationCenter boolean. An unknown key falls to reader.d(), which in FastJsonParser expects the colon and then skips the value. Nothing in those names says what they do.

The reader methods are being renamed, so this builder has to call startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, readInt, readBoolean and skipValue. Other builders, such as the audit header, tracking object and entity dimension builders, change in the same way. The renames must keep behaviour exactly: same order of calls, same has-flags, same default skip. The call BytesCoercer.a(reader) in the other builders is left as it is. A test should parse a subchannels JSON with all four keys plus an unknown key, then check each value and has-flag and that the unknown field is skipped.